CacheUtils mixes our own cache, download and tracking helpers with verbatim copies of third-party library code: a Material elevation helper, Material shape-treatment factories, a Markwon table-span cleaner and the network kit's report-parameter builder. That makes the object harder to read and blurs which code we own. The copies should live with the other library copies, unchanged in behaviour and still reachable as static helpers, so CacheUtils holds only app-specific logic and the library code stays grouped and documented by where it comes from.

Right now CacheUtils carries five functions that are not ours. updateScrollOffset walks every View ancestor of a view, sums their elevations through ViewElevationCompat, and calls updateZ on the BaseDrawable2 only when the overlay provider is enabled and the total differs from the stored parentElevation. buildReportParams fills a LinkedHashMapPack with error_code, exception_name and an anonymized message from the response's exception when there is one, and otherwise with the response's own code and name and no message. It then adds the URL host, logging a warning on MalformedURLException, plus the three request timings. clearTableSpans nulls layoutCache on every TableRowSpan of a Spanned text. createStrategy maps 1 to AlternateStrategy and anything else to DefaultStrategy, and newAnalyticsHolder returns AnalyticsHolder(0).

They are copies of Material's shape utilities, Markwon's table-rows scheduler and a network-kit report helper, and the project already has an object, CacheUtilsLibraryCopies, whose header comment catalogues exactly this kind of member and where each one comes from. The cleanest fix is to move all five there word for word, keeping @JvmStatic and the signatures, and to extend that header so each entry names its library source. I could instead leave them in place with a comment, or split them into per-library files, but one catalogued holder already exists and splitting would only scatter the same code further. I also won't rewrite them. For example, createStrategy's explicit 0 branch duplicates the else branch, and the loop in clearTableSpans could be shorter. Changing either would make the copies drift from what they copy.

The receiving file needs the imports these bodies use: Spanned, View, ViewParent, TextView, ExceptionCode, Logger, StringUtils, LinkedHashMapPack, MalformedURLException and URL. It probably also needs TextUtils if that isn't already imported there. In CacheUtils some of those imports probably become unused, and I'll check each one before dropping it, since other members may still use them.

Callers are the real risk. Anything that calls CacheUtils.updateScrollOffset, buildReportParams or clearTableSpans has to point at the new owner. Their only caller, the ShapeAppearanceModel copy, reaches createStrategy and newAnalyticsHolder through DefaultCoroutineContext, a class no file holds, so that path can't be rewired. I'll record that in the comment rather than invent a fix. The other call sites, including TagClearingAttachListener for clearTableSpans, still need a look.

Tests should confirm that the behaviour doesn't change. For buildReportParams, the exception path must produce the anonymized message key, the non-exception path must produce no message key, and a malformed URL must leave out the domain without throwing. createStrategy should return the alternate strategy for 1 and the default for 0 and for any other value. clearTableSpans should null every TableRowSpan cache and do nothing for empty or non-Spanned text. updateScrollOffset should call updateZ only when the summed ancestor elevation changes and the overlay provider is enabled.